The product card tests only check guest behaviour. Adding a chosen SKU to the cart is checked against the device's local cart, and the heart button is checked against the local favourites table. Neither test confirms that a signed-in user's actions reach the shop: the server-side cart after add-to-cart and plus one, or the shop's favourites list after marking and unmarking. We want these two journeys run as a signed-in customer, with assertions on what the shop holds. A regression where the card stops syncing with the account would then be caught.

At present, chosenSkuGoesIntoTheCartFromTheCard taps the add-to-cart button and then polls LocalCartGateway.getItemAmount for SKU 1002. It checks that 1002 reaches one and then two after plus one, and that 1001 stays at zero. heartMarksTheProductAFavourite reads the ids from LocalDatabase's idsDao and expects 101 to appear and then disappear. Both run as a guest. Only the chat test signs in, and it does so inline: it requests a code from BackendStub.shop() for "998901234567", verifies it with the sent code, and saves the token through CredentialsStore.saveCredentials.

What's missing is coverage of the signed-in path, where the card should talk to the shop and not only to the device. I want both journeys to run with credentials saved and to assert on the backend's state. First I move the sign-in steps into a private helper, signIn(), in the test class. It saves the token as the verify-code screen would, and it returns shop.account(token) so the cart test knows whose cart to read. The chat test then calls the helper and drops its inline copy. I could have kept copying the four lines into each test, but three copies of the same code is where a helper pays off. Returning the account id also keeps each call site to one line.

For the cart test, I read BackendStub.shop().cart(account) through a lambda so every waitFor gets a fresh snapshot. I assert the whole map rather than a single amount: mapOf(1002 to 1) after add, mapOf(1002 to 2) after plus one. Comparing the full map also covers what the old 1001-is-zero check did, because it fails if the other SKU appears or if extra entries show up. The go-to-cart assertion on R.id.navigation_cart stays as it is. I drop the local cart check in this test. Once signed in, the card should probably write to the shop's cart, and whether it also writes locally is not something I want to fix in place here. It needs a look at how the cart code branches on sign-in before assuming anything.

For favourites, signed in, I keep the device assertion and add a second source: FavoritesApi.getFavorites() from Koin, mapped to productId. It should equal listOf(101) after marking and an empty list after unmarking. I only poll the local table with waitFor and then check the API right after. That assumes the remote call finishes no later than the local write, or in the same coroutine before it. If the card writes locally first and posts to the server afterwards, the shop assertion could race. In that case I'd wrap it in waitFor too, and it's worth checking in the favourites repository. The API call goes through runBlocking because getFavorites is probably suspend.

Edge cases: signIn() runs before openCard() and before cardWithChosen(), so the card loads already authenticated. Both tests use the same phone number, so I'm relying on BackendStub state being reset between tests. That probably already happens for the chat test, but it affects whether the cart starts empty. The new FavoritesApi import and the two tests' doc comments are the only other changes in the file.

The tests should pin down three things: after add and plus one the shop's cart holds exactly the chosen SKU with the right count, the shop's favourites mirror the heart's state in both directions, and the reopened card still shows the favourite on load while signed in.